Navigation codes 9 to 13 in ApiRequest should open the authentication modals. Today they build their routes from destinations objects named DeepLinkEvent, BackEvent, CotisationUI, Close and AgentServiceHolder, which do not read as authentication screens. They should target the login-help, cookie-consent, emergency-contacts, end-of-session and account-activation routes, so the auth flow lands on the right screens and the mapping is easy to check.

In ApiRequest, codes 9 through 13 each set query and body to empty and pass a destinations singleton to ContractComposables.buildUrl. Every other code, except 29, falls to the default branch. The problem is the targets. The destinations names (DeepLinkEvent, BackEvent, CotisationUI, Close, AgentServiceHolder) say nothing about authentication, so these codes probably do not resolve to the auth modals the flow expects. Even if some do, the link is impossible to verify by reading. I am giving the auth graph its own MenuItem routes in an auth package, each with an explicit code: authentification_aide/, authentification_consentement/, authentification_urgence/, authentification_fin/ and authentification_activation/. The mapping becomes 9 to AuthLoginRoute, 10 to AuthAccountRoute, 11 to AuthInfoRoute, 12 to AuthEndRoute and 13 to AuthActivationRoute.

I am keeping the switch shape, the empty query and body, and the call to buildUrl, and swapping only the singletons. That way the URL format stays the one buildUrl already produces. AuthStartRoute, with code nav_login, is the start of the graph but none of these cases uses it. I still need to check that nothing else depends on the old destinations classes for these screens, and that the auth nav graph registers the same codes. A test should pin each of codes 9 to 13 to the URL built from its new route, and confirm that a neighbouring code still hits the default branch.